In a conversation, there is no way to see the details of one message or of the conversation as a whole. Long-pressing a message bubble should open that message's details, and the conversation toolbar should offer a way to open the thread's details. This lets users inspect metadata without leaving the thread.

Right now onBindViewHolder in ThreadAdapter only sets the body text of each message row. Nothing reacts to touches on the row, so a long press does nothing. The details screen already exists as MessageDetailsActivity and takes either a thread id or a message id as an extra. What is missing is a way in from the thread. I will attach a long-click listener to holder.itemView inside the same position < messages.size() guard, so rows past the message list get nothing. The listener builds an Intent carrying MESSAGE_ID taken from message.getId() and returns true so the press is consumed. I pull the Message into a local because the lambda needs it.

The rest of the work is in ThreadActivity, where the toolbar inflates a menu whose item opens the same activity with THREAD_ID. A Robolectric test should lay out the RecyclerView, long-press the first child, and assert that the started intent targets MessageDetailsActivity with a positive MESSAGE_ID. It should also cover the toolbar path and check the THREAD_ID it passes.